The annotation that marks our model classes as serializable is named Serializable2. The name says nothing about what the annotation does, and the "2" suggests a second version that does not exist. Every annotated model should use a clear, descriptive marker name instead.

Today the typeahead user class and its nested badge and social-context classes carry Serializable2, as do many other models: timeline notifications, input flow data, the DisplayStyle enum with its custom serializer, and more. The name is only a label. The serialize and deserialize logic, companions and childSerializers arrays live in the classes or in separate serializers such as DisplayStyleSerializer, and do not depend on what the annotation is called. So the fix is a plain rename to SerializableMarker, and every use site has to follow in the same step or the build breaks. Keeping the old name as an alias would leave two spellings in use, so I won't do that.

Edge cases are uses that pass arguments, such as with = DisplayStyleSerializer.class. The renamed annotation must keep the with element and the same retention and targets. I still need to check for reflection or string lookups of the old name. A test should confirm the annotation is still found at runtime on these classes and that round-tripping a model is unchanged.